The shared static flag on BActivity that every screen checks is called adsAllowed, but it probably reflects network availability. Because of that name, the resource refresh and rating prompt in the main screen look like ad logic. The flag should be named for what it means, with no change in behaviour.

Right now BActivity.adsAllowed gates several things. In MainActivity it decides whether fetchResource runs when isWithinDeadline holds, and whether the rating prompt is considered. Elsewhere it gates rewarded, interstitial and adapter ads in PerformanceActivity, TopperListActivity, McqActivity, FavoriteMcqActivity, NoticeActivity, NewsActivity and NoteMcqActivity. The value probably comes from a connectivity check, so the name misleads anyone reading the resource refresh path. I am renaming it to isOnline rather than adding a second flag. A second flag would leave two sources of truth for the same state.

This is a pure rename, and each condition keeps its shape. I still need to update the declaration and its assignment in BActivity, plus the other files that reference it. The PerformanceActivity comment gets updated too. The MainActivity comment saying the rating prompt "needs ads allowed" still needs a look. A test should confirm that fetchResource runs only when the deadline check passes and the flag is true, and that otherwise the cached resource is shown.